Every API response handler that shows an in-app ad force-casts the first element of the response's ads list to `InAppAdsList` before passing it to `showAds`. That cast hides type mismatches until runtime, where they show up as a ClassCastException that the surrounding catch reports as an error notification. I want these handlers to rely on the declared types, so any mismatch between what a response carries and what `showAds` expects is caught when building. Ads should still appear exactly when they do today.

Ten success branches in this class follow the same pattern: raise the observer notification, take `response.body()`, and if it is non-null with a non-null, non-empty `getAdsList()`, call `showAds` with the first element. That first element is cast to `InAppAdsList` every time. The handlers cover user rewards, rewards products, referral codes, store rating, reward redemption, cart updates, addresses, the address list and events, plus the one in the first block. Eight pass `context` and two pass `mContext`.

The problem is the cast itself. A comment above the first site already refers to a ClassCastException that the catch turns into an error notification. So a wrong element type would not be caught at build time. It would fail on a live response, and the user would see an error notification where an ad should have appeared. If a response class's ads list ever held some other element type, the cast would still compile and only break at runtime.

I'm dropping the cast at all ten sites and passing `getAdsList().get(0)` straight to `showAds`. Since no other file changes, this only compiles if each response's `getAdsList()` already returns a list whose element type fits `showAds`'s parameter. Probably that means the lists are declared with `InAppAdsList` as the element type and the casts were always redundant. That is the point: from now on the compiler checks the match. If some response class uses a raw or differently typed list, the build will flag that handler rather than letting it fail at runtime. I could instead wrap the cast in an `instanceof` check or a helper that fetches the first ad. But a type guard would quietly skip ads on a mismatch, and a helper is more than this needs while the guards are identical and short.

Runtime behaviour on the happy path stays the same. The null and size guards are unchanged, so a null body, a null list or an empty list still skips `showAds`, and a non-empty list still shows only the first element. Observer notifications still fire before the ad check, and the `break` statements and the cart branch's extra nesting are untouched. The comment about ClassCastException near the first site needs a look afterwards. It may describe the cast as the failure path, and once the cast is gone that wording could be stale.

Nothing else should need to change if the lists are typed as I expect. If the compiler rejects any one of the ten sites, the right fix is that response model's `getAdsList()` declaration, not putting the cast back. I should also search the rest of the class for the same cast on ads lists, in case any handler outside these ten does the same thing.

For tests, I want a case where a response with a non-empty ads list causes `showAds` to be called once with the first element, and cases with a null body, a null list and an empty list where it is not called. Checking one or two representative handlers, such as the cart update and the address list (which uses `mContext`), would cover both context variants. The build passing is itself the main check that the element types line up.